If location updates are requested from the mock location provider after its client has already connected, the scripted playback sometimes never plays. The client's connection starts a run; the request then cancels it and starts a new one. When the main thread is briefly busy, as it often is on a real device, the new run finds the previous one still marked as started and does nothing. A request made at any time should reliably play the whole script in order. A regression test should cover the request-after-connect case.

Right now, stopping playback calls cancel(true) on mMockLocationTask. That interrupts the background sleep, and the run returns null from its InterruptedException handler without touching any state. Clearing mMockLocationStarted is left to onCancelled, which runs on the main looper. A fresh run is queued on the serial executor, so it can start as soon as the cancelled one returns. If the main thread has not handled onCancelled by then, the new run still sees mMockLocationStarted set and presumably treats playback as already running. The listener then gets nothing, or only the (0,0) priming push.

The ordering problem is that a main-looper callback resets state that the next background run checks. The simplest fix is for the run to clear mMockLocationStarted itself, in the interrupt handler, just before it returns. The serial executor then guarantees the flag is down before the next run begins, whatever the main thread is doing. I could instead make the new run wait for onCancelled, or move the check onto the main thread, but that adds coordination for no gain. I also need to update the comment in the stop path, which still says onCancelled clears the flag, so it describes the new order.

For the test, I want to recreate the device timing under Robolectric. First I idle the main looper so the client connects and onConnected starts a run. Then I spin until the looper is no longer idle, which means that run has queued its first push. Only then do I call requestLocationUpdates, and I sleep briefly without idling, so onCancelled cannot run before the restarted task starts. After that the listener should receive the three scripted latitudes in order.

The polling loop from the existing test does the same work here, so I'll pull it into a shared helper. Its deduplication needs a closer look. It currently drops a sample only when it is the same object as the previous entry. In the new scenario the aborted run may already have delivered the first sample, and the restarted run delivers it again, probably as a separate Location object. Comparing latitudes against the last kept entry collapses those repeats while still keeping order. Zero-latitude priming pushes are still skipped, and the loop still stops at three samples or after its 5000 ms deadline.

The assertions in the new test pin down the three latitudes, 47.070714, 47.070730 and 47.070752, in that order. The existing test keeps its fuller check of longitude, accuracy and floor extras, and its checks on failures and the settings intent, now using the shared helper.